When the class list is refreshed from the network, the caller cannot tell whether a list is already available to show while the request runs. The caller needs that answer so it can choose between a blank or loading state and the existing classes, without waiting for the network.

Right now refreshClassList in ClassDataModelImpl returns nothing. It calls getClassList on AiClassApi for LoginFacade.getUserId2(), composes through RxSchedulers, and reports only through the NetCallback, including noNetCallBack(16715793, false) when there is no network. loadCachedClassList on the same interface already returns a boolean, so the simplest consistent fix is for refreshClassList to return one too: whether ClassListDataHelper.getClassList() is non-empty, checked with CommonUtils2.isNotEmptyList. I prefer this to a new callback method because the answer is known right away and is not a network event.

The check runs after the request is subscribed, not before. It only means "what was there at the start" if the response arrives asynchronously, which RxSchedulers probably ensures. That scheduling still needs a look, because a synchronous emission could fill the helper first. The ClassDataModel interface signature has to change as well, and every implementer needs updating. A test should pin down that the method returns false with an empty or missing cached list and true with a populated one, whatever the network outcome.